Request codes across the app are raw integers: 515 for HTTP login, 513, 514, 516 and others, plus large command IDs. This makes call sites like the transfer password check hard to read and easy to mistype. Each call site should use a shared, named identifier instead.

TransferMoneyActivity verifies the password by calling RequestHelper.sendRequest with a bare 515, the account code, and the password text. That 515 has to match the case in MainAsyncTask that builds the login XML and posts it. It also has to match the check in RequestHelper that first fetches API parameters when mApiParameterObject is null. Nothing ties these numbers together except everyone remembering them. I'm replacing the literal with APIManager.REQ_HTTP_LOGIN in this activity and importing APIManager from the util package. I'm doing the same in SetPasswordView, NewSettingActivity, LoginActivity, LoginManager, RequestHelper and MainAsyncTask.

I'm not adding a local constant to each class, because that would leave several sources of truth. The constant has to be a compile-time constant so the switch cases keep compiling. Its value must stay equal to the old literal, or the request would stop reaching the right case. This is a pure rename: a test should confirm the transfer password check still triggers the API-parameter fetch and then the login request, exactly as it did with 515.